When someone places the notes widget on the home screen, there is no way to pick which note it shows. The notes list should open as the widget's configuration screen. Tapping a note should open it for editing and put it on that widget. The host should get the result so the widget is placed, or dropped if the user backs out.

Today the list's onListItemClick always starts Edit with only the row id, and it does so as a fire-and-forget startActivity. If the host launches the list to configure a widget, it passes AppWidgetManager.EXTRA_APPWIDGET_ID. That extra is ignored, so Edit never learns which widget it is editing for and the host never gets a result. Edit already understands a "widg_id" extra and mirrors the note onto that widget through Widget.updateWidget, so the missing part is the hand-off. When the launching intent carries the widget id, I forward it as "widg_id" and use startActivityForResult. When it doesn't, I keep plain startActivity. Then onActivityResult passes Edit's resultCode and data straight back with setResult and finishes. I rely on Edit to set the right result, and that still needs checking. Widget gains an onUpdate that redraws from the shared prefs, so later refreshes keep showing the picked note. The manifest probably needs the configure action routed to this activity.

The tests should check several things. The configure intent resolves to the list. Tapping a note starts Edit for result with the id attached. After editing, the widget view shows the new title and text. A normal launch must not add "widg_id". The old Edit-only widget test moves into this end-to-end one.